The home screen fragment is out of step with the app's shared navigation, deep-link, preferences and tooltip layers. It still uses the old navigator, old resolver calls, old preference stores and old tooltip and snackbar entry points. It needs to work against the current APIs without changing anything users see. The logout hint should still refresh the menu. "Load more", zone clicks and "show all" should still open the same grids or deep links. The club avatar should still show in the toolbar, and tooltips should still appear as snackbars whose action runs.

Today HomeFragment reaches everything through older entry points. It observes the logout hint with preferenceFactory.logoutHintPreferences.store.observeBoolean. It hands raw deeplink strings to deepLinkResolver.resolve together with a DeferredStateUpdater. It opens grids through activityNavigator.openGrid using zoneId and trackingData. It reads the avatar thumbnail from clubPreferences().store. For tooltips it wraps the spec in a ViewModelAction and calls presentMessage on the host. The fragment is the only caller I'm changing, so each call site has to move onto its current counterpart one by one, and behaviour must stay the same.

For the logout hint, the preference now comes from artePreferences.getBooleanFlow with the same key, "SHOW_LOGOUT_HINT_KEY", and the same false default. The repeatOnLifecycle(STARTED) collection and the invalidateOptionsMenu call on true stay as they are, so the comment above it still holds. The avatar thumbnail read becomes clubPreferences.preferences.getString with the same "club.avatar_thumbnail" key and null default. I'll confirm in the preferences code that both paths point at the same underlying store, because a different store would quietly hide the hint or the avatar.

The resolver now takes a Uri, not a string, and is called resolveUrl. I'll convert at the call site with deeplink?.let(Uri::parse). A null link then stays null, and the resolver keeps whatever null handling it already has. The state updater passed in becomes HomeSectionStateUpdater(viewModel, zone). I'm converting here rather than adding a string overload to the resolver, because the task is to adapt this fragment, not to widen the shared API. One subtle case is onZoneClicked. Its else branch also runs when the deeplink is an empty string but the template is not vertical-last. Uri.parse("") gives an empty Uri rather than null, so I should check that resolveUrl treats an empty Uri the way resolve treated an empty string. This needs android.net.Uri imported.

Grid opening moves from activityNavigator to arteController.openGrid. The argument names change: zoneId becomes firstPageUrl and trackingData becomes zoneTrackingData. In the vertical-last branch zone.nextPage is nullable, but firstPageUrl appears to need a non-null String, so I pass zone.nextPage.orEmpty(). That means a missing next page now turns into an empty string instead of null. I'd like to confirm the grid screen copes with that instead of failing on an empty URL. onShowAllClicked passes zoneCode straight through as firstPageUrl, along with viewModel.stats and the zone tracking data.

For tooltips, the controller replaces the navigator in the early return. The spec now comes from toolTipManager.selectTooltip. The message is built as MessageData(spec.messageRes) with a lambda that calls spec.action(navigator), which replaces the separate ViewModelAction bridge. Note the text resource changes from actionTextRes to messageRes, so I should check that it is still the label meant for the action. The host call becomes showSnackbar with the same title, SnackbarEvent and duration. A host that isn't a MessagePresenter still drops the tooltip silently, as the comment says.

Tests should cover the following. A true logout-hint value invalidates the options menu while the fragment is started. Load more and a zone with a deeplink call resolveUrl with the parsed Uri, and a null deeplink passes null. A vertical-last zone with no deeplink opens a DEFAULT grid using nextPage, or an empty string when nextPage is null. Show all forwards zoneCode, stats and tracking data. A tooltip with no controller or no matching spec shows nothing, and the snackbar action calls the spec's action with the controller.